When the app's database changes, the changed rows of replicated tables are not queued for the other nodes. The app's database should queue the changed rows of those tables automatically, so local edits reach other nodes without each caller having to start replication by hand.

Right now MinezaApp binds its UmAppDatabase as the Room database wrapped in UmAppDatabase_ReplicateWrapper. The wrapper gives new rows their keys and versions, but nothing watches for writes. Tracker rows therefore collect and never become pending entries for other nodes, unless something calls replicateTable explicitly. I want the binding to hook replication in where the database is built. That way every writer through DI is covered, and the DAOs don't need to change. I plan an extension in the core db package, runReplicationOnChange. It registers an InvalidationTracker observer on the root Room database, scoped to the replicated table names, and feeds the invalidated tables to the run-on-change runner. It has to observe rootDatabase, not the wrapper, because the wrapper has no open helper of its own.

The callback comes on Room's invalidation thread, so runBlocking there is probably acceptable. Whether the runner's own writes re-trigger the observer still needs a look. A test should build the app's DI database, insert rows, and assert they show up queued for another node.